The listener interface in HandlerUtils declares its callback as `handlerMessage`. That is a misspelling of Android's own `handleMessage`, and it makes the code read oddly. Rename it to `handleMessage` so it matches Handler. The rename must apply to every implementer and to every comment that refers to it by name.

HandlerUtils.HandlerHolder extends Handler. Its `handleMessage` override looks up the weakly referenced OnReceiveMessageListener and forwards the message to `listener.handlerMessage(msg)`. Every fragment and activity that uses this holder implements `handlerMessage`, including SetModeFragment, DeviceStateFragment and many control activities. The name is a typo of the framework method, so readers have to keep two nearly identical names in their heads. I'll rename the interface method to `handleMessage`. Making the listener name match Handler's method is the natural fix, and the interface lives in a separate type, so there is no clash.

Each implementer's `@Override` has to be renamed at the same moment, or the compiler rejects it. That means SetModeFragment and every other class implementing OnReceiveMessageListener, including ones I still need to search for. Comments that mention `handlerMessage` need updating too, such as the note in SetModeFragment's `onAttach` and the ones in BackPrivacyActivity and AlarmPushSetActivity. Behaviour doesn't change: dispatch by `msg.what` ordinal stays exactly as it is. A clean build across all modules is the real check, along with a quick test that the HandlerHolder still forwards a message to its listener.